A magic link that points at a store the signed-in profile was given on the server after login does not work. The app should fetch the profile again, switch to that store and open the main screen, but today it never gets there. Separately, the About button on the login screen does nothing; it should open the About screen with the region shown there. Both are real user paths, so the login tests should cover them as a user reaches them: by following the link, and by tapping the button rather than opening About directly.

When the magic link's localId is not among the stored accounts, ActivityMagicLinks hands off to ProfileTaskBase.setListener with a listener. At the moment setListener takes only the listener and does nothing with it, and doInBackground throws AbstractMethodError. So the link screen waits for a callback that never comes. On the login screen, the click switch in LoginActivityFragment handles the region button but has no case for button_about, so tapping About does nothing.

My fix for the link makes ProfileTaskBase a real task. It takes the link's localId, calls profiles/get, and looks for that localId among the returned accounts. If it finds it, it stores localid in UserPrefs, since saveLogin prefers that value, and saves the login again with the stored email and password. It reports success or failure to the listener on the main thread. Anything unexpected is reported and turns into a failure result. I could send the user back through a full login instead, but the existing call site already expects a listener, so refreshing in place fits better. For About, I am adding a button_about case that starts AboutActivity. I am also giving the DevModeFragment launch intent FLAG_ACTIVITY_NEW_TASK, because it starts from the application context.

In magicLinkForAnotherProfileLogsTheFirstOutAndTheSecondIn, I remove the second account from the first server profile before logging in, so the stored profile lacks it. Then I put it back and add magic link 42 with localid 12, probably that store's id. The test must show that the link finishes, MainActivity starts next, and the active account's localId becomes 12. The region test should click button_about and check that the started intent is for AboutActivity. It then opens About with that intent, so the button's wiring is tested as well.